In the news-loading task, the "load older news" direction is checked against a bare literal 1 in two places. Readers have to guess what 1 means, and a change to the direction values could silently break paging. The check should read as the named direction, with behaviour unchanged.

Today two branches depend on `queryPart.getNewold() == 1`. In the fetch path, 1 means "get more": with a network, a column not yet initialised has its stored news deleted before the fetch. In the merge path, 1 means the server batch is appended to `tempList`. Otherwise it is merged as a refresh against the first item. Both checks rely on the same magic number. I want them to use the class's named direction value, which probably already exists as `GETOLD`. Before switching, I need to confirm that `GETOLD` really equals 1 and matches what the code putting the direction into `QueryPart` uses, so behaviour stays identical.

I could turn the direction into an enum on `QueryPart`, but that would mean changing its type and every caller. That is more than a readability fix needs. Reusing the existing constant keeps this to one file. A test should pin two things. An "older" query appends the batch after the existing list. Any other direction goes through the refresh merge. Both must behave exactly as before.